The hands-free mic flow is wired through a single VoiceSession bundle, so neither the speech recognizer nor the voice controller can be built, or tested, with its own recorder, voice-activity detector or realtime speech-to-text client. The recognizer should receive those three collaborators directly. That makes it possible to drive hands-free listening end to end in a Robolectric test with a simulated microphone.

Right now SpeechRecognizerHolder takes a VoiceSession and reaches through it three times. It calls voice.recorder.open(SAMPLE_RATE) to get the AudioRecord. It checks each frame with voice.vadProcessor.isSpeech. On the first voiced frame it calls voice.realtimeStt.openSession(SAMPLE_RATE). VoiceSessionController receives a voiceSession only to pass it into the holder. Nothing else about the bundle is needed, so the recognizer can take the RealtimeSttClient, AudioRecorder and VadProcessor as constructor parameters and use them directly. I'll keep the listening loop as it is: same sample rate, same "skip until voiced" gating, same onSpeech callback. I could add accessors to VoiceSession, but that would keep the coupling I'm trying to remove.

The controller has to take the three collaborators and pass them in. Moving toolFlow above speechRecognizer probably matters too, because property initializers run in declaration order. That ordering still needs a look. Whatever builds VoiceSessionController, probably the DI or factory code, has to be updated, and VoiceSession may become unused. The test should open MainActivity with RECORD_AUDIO granted and tap the mic. It then feeds silence and then a tone through a ShadowAudioRecord source in real time. It should check that the mic is read, that speech triggers a session, and that pausing, stopping and destroying the activity closes the mic cleanly.